The tests in OptionJobsTest that begin as a guest and then open the watchlist, fund or analysis screens do not really start from a fresh guest session. Each one calls for a guest re-login and waits only until the account type reads as guest. When an earlier test has already left a guest user behind, that wait ends at once, before the new session exists. The tests can then run against the previous session's state and become order-dependent or flaky. Every such test should wait for a genuinely new guest session before it goes on.

Right now each OptionJobsTest case (fundFlowAndNewsOfTheWatchlist, fundRowSwipesToTheLastColumn, analysisOpensWithItsTabs, watchlistColumnsShowTheirValues) starts with the same two lines. It calls LoginModule.api.reLogin(0, ""), then runs AppRun.settle until User.Companion.getInstance().getAccType() == User.TYPE_GUEST. That condition cannot tell an old guest from a new one. If the user before the call is already a guest from an earlier test, settle returns right away, while the re-login is probably still in flight. addMoutai and the screen that opens next then race against the session swap.

The honest signal of a new session is a changed token. WatchlistTest has the identical preamble in its own tests and in editThree, so I'm putting one helper there, WatchlistTest.guest(). It records getToken() before the re-login and settles until the type is guest and the token differs from the recorded one. OptionJobsTest already reaches into WatchlistTest for find, so calling a package-level static there fits the existing pattern. That is better than copying the token check into each file or keeping a second private helper that could drift.

With the preamble gone, OptionJobsTest no longer needs its LoginModule and User imports, so those go. The assertTrue import is probably still used elsewhere in the file; I'll check before touching it. One edge case is that getToken() might return null before any login. before.equals would then throw, so I should confirm the token is non-null at test start, or else compare with Objects.equals. Another is that the server fake may reissue the same token for a guest. If so the settle would time out, so it's worth checking that the fake hands out distinct tokens.

The test that pins this down is running these cases after another guest-session test in the same run. Each should still see its own freshly added 贵州茅台 state. A test that starts while already a guest should now wait for the swap rather than passing through at once.